When the gold send panel closes with an amount of zero, the result listeners receive should always be "not confirmed," whatever the audio setting. Today that rule is split across audio-on and audio-off paths, so the outcome is easy to get wrong and may differ between them.

In close, the zero-amount rule currently lives in two places. One early check sets isConfirmed to false only when the close is confirmed, money is 0 and Settings.isPlayAudio() is off. The audio-on branch is supposed to handle the same case, per its comment: play the error sound and report false. Whether listeners see false for a zero amount therefore depends on which branch runs, and the audio branch probably does not reliably clear the flag. Whether it does still needs a look.

I'll drop the audio-off special case. Right after the sound handling and before the listener loop, I'll force isConfirmed to false whenever money is 0. Sounds stay as they are, and the result no longer depends on the audio setting. A cancelled close with zero money was already false, so it is unaffected. A test should close with confirmed true and money 0, once with audio on and once with audio off, and check that onCompleted gets false both times. A non-zero confirmed close should still report true.